SessionApi's fetchItem and fetchItemDetails accept a raw, untyped Continuation, so callers get no compile-time indication of what the suspended call resumes with. The parameter should declare that the coroutine resumes with a Ktor HttpResponse, consistent with the other API wrapper classes.

Right now fetchItem and fetchItemDetails take a raw kotlin.coroutines.Continuation and forward it, along with the int, to api.addFavorite and api.getFavorite. Both return the delegate's result unchanged. Because the continuation is raw, generic checking is lost at this boundary, and any mismatch in resumption type stays hidden. The fix is to type the parameter as Continuation<? super io.ktor.client.statement.HttpResponse>. The wildcard is deliberate, because a continuation expecting a supertype can still accept an HttpResponse.

The return type stays Object, since a suspend call may return the suspension marker instead of a value. The method bodies do not change. The same typing applies across the sibling wrappers: CollectionApi, ProfileApi, SlotApi, ReviewApi, PlayerApi, ContentApi, PurchaseApi, CatalogApi and NotificationApi. I still need to check that addFavorite and getFavorite declare a compatible continuation type so this compiles cleanly. A test should confirm that both methods pass n and the continuation through and return the delegate's result as is.